The success dialog shown after a withdrawal on the share-cash screen is still named `WithdrawSuccessDialog`, while its sibling is named `WithdrawalFailedDialog`. The two outcome dialogs should follow one naming convention so the code reads consistently and is easier to find and maintain.

In `RShareCashActivity`, a successful withdrawal builds a `WithdrawSuccessDialog` from the activity, a title, some content, `data.getShowAmount()` and further arguments. The failure path uses `WithdrawalFailedDialog`. Both come from the same `widegt.dialogs` package, so the mismatch is only a naming inconsistency. I am renaming the success dialog class to `WithdrawalSuccessDialog` so it matches the failed one. Renaming the failed dialog the other way would also make them consistent, but "Withdrawal" is the noun that already fits the failed dialog, so I align the odd one out to it.

In this activity, the import and the declaration-plus-construction call change, and the constructor arguments stay exactly as they are. The class file itself also has to be renamed, and every other reference across the project needs a look, probably including layouts or other screens that use the old name. No behaviour should change. The check is that the project compiles and that a successful withdrawal still shows the dialog with the same title, content and amount.